The asset-loading helper in the utilities package is called DisconnectTask, and its save method is called renameBitmap. Neither name matches what the code does: read pictures from assets and write a compressed bitmap to a temp file. Callers are confusing to read, so the names should say what the code actually does.

Today DisconnectTask is a singleton. Its getBitmap reads an image from the app's assets, and its static renameBitmap compresses a bitmap into a file under java.io.tmpdir and returns the path, or null on failure. Neither is a task and neither disconnects or renames anything, so anyone reading Home_PageLayout10Fragment's icon loading is misled. I rename the class to BitmapFileUtils and renameBitmap to saveBitmap, and update the AppLog tags so the logs match. I'm not moving these methods into the existing BitmapUtils, which sits alongside it, because that would merge two classes and make the change bigger than a rename. Behaviour stays exactly the same.

Every caller has to change: the home page fragments, AppsDataInfo, the tab and more adapters, MemberLayout1Fragment and ImageUploadTask. In ImageUploadTask, PictureUtils.readPictureFroSDK is also being renamed to readPictureFromFile, so that call has to follow. A search for any leftover reference to the old names is needed. A compile check is the real test, plus confirming that icons and banners still load from assets.